The consumable DAO and its sibling DAOs still declare their pooled SQL statements as the `RoomSqlQuery` type from `app.coroutine` and read its `queryPool` field. The project is consolidating on a single pooled query type. These DAOs need to follow that type so they compile against the shared helpers without the `app.coroutine` dependency. The goal, weight, achievement and preference queries must behave exactly as they do now: the same SQL, the same placeholder counts, the same bound values and the same result rows. Callers of these DAOs should notice nothing.

Each query method in this DAO does the same few things. It reads the static `queryPool` map from `RoomSqlQuery`, which the achievement DAO notes is there to load the pool's class before a query is acquired. It then calls `QueryFactory.acquire` with a placeholder count and a SQL string, binds values by position, and hands the statement on. `getGoal`, `observeGoals`, `observeGoalsForDate` and `observeGoal` all type both the pool read and the acquired statement as `RoomSqlQuery`. That is the only reason the `app.coroutine.RoomSqlQuery` import is here.

The need is one of typing, not behaviour. The pooled statement is moving to the `D3.D_2` type, and the acquire helpers probably now hand back that type. The other DAOs (the consumable goal DAO, the weight measure DAO, the achievement DAO and the user preferences DAO) change the same way in the same step. So this file has to declare its locals as `D3.D_2` and read `D3.D_2.queryPool` in place of the old class. The name is unclear, but it is the type the rest of the data layer is settling on. The `RoomSqlQuery` import then has no use and goes away.

I could keep `RoomSqlQuery` as a thin alias or subclass so no DAO has to be touched. That would leave two names for one pooled statement and keep `app.coroutine` linked to the DAO layer, which is what we want to drop. Retyping the declarations is mechanical and keeps one name everywhere. The queries still need the pool-read line, because it still serves to load the pool's class before acquisition, so I keep it and only point it at the new class. `D3` is used without an import, so it has to resolve from this package or otherwise be reachable. That still needs a look before I rely on it.

The SQL must not change at all. This includes the correlated goal subquery that divides millis by 1000 for `date()`, the `BETWEEN ? AND ?` window, and the local-time day comparison with `LIMIT 1` in `observeGoalsForDate`. It also includes the `strftime('%s','now') * 1000` cut-off in `observeGoal`. The counts passed to acquire (4, 6, 5 and 4) must still match the placeholders. The new type has to offer the same `bindLong` here, while the goal DAO and weight DAO call `bind`, so I need to confirm both method names exist on `D3.D_2`. Otherwise those call sites break quietly into compile errors. Null-date handling after `LocalDateConverter.toEpochMillis` is outside the lines I am retyping and should be left as it is.

Beyond these DAOs, every other caller of `RoomSqlQuery` probably needs the same treatment. That includes the query task classes that receive the acquired statement, such as `UserQueryTask`, and `ArithmeticUtils.bindLongAndCreateSignal`. Any helper whose parameter is still typed as the old class would reject the new statement. A project-wide search for the old name is the way to make sure nothing is left.

A test should pin down that each DAO method still returns the same rows for a fixed dataset. In particular, `getGoal` and `observeGoals` should attach the newest goal whose day is on or before each consumable's day, and give a null goal where none precedes it. `observeGoal` should return one row with NULL columns when nothing matches. Userid must still be bound at both positions 1 and 3, and the BETWEEN window must stay inclusive. It is also worth checking that statements still go back to the pool and are reused after release.